The Dagger modules for the appointments and home-visit listing screens still use provider names copied from the prescriptions screen, providePrescriptionsVM and providePrescriptionsFragmentAdapter. That misleads anyone reading them or the generated factory classes. The names should match the fragment each module actually serves.

AppointmentsFragmentModule provides an AppointmentsFragmentVM and a SectionsPagerAdapter, but its methods are named providePrescriptionsVM and providePrescriptionsFragmentAdapter. HomeVisitListingFragmentModule has the same two misnamed methods. Dagger keys bindings by return type, not method name, so wiring works today. The names leak into the generated factories, though, such as AppointmentsFragmentModule_ProvidePrescriptionsFragmentAdapterFactory, and their proxy methods. That makes it look as if prescriptions code is involved. I'll rename the methods to provideAppointmentsVM and provideAppointmentsPagerAdapter here, and to provideHomeVisitListingVM and provideHomeVisitListingPagerAdapter in the home-visit module.

Behaviour must not change. The annotations, parameters and bodies stay as they are, including the adapter built with childFragmentManager. The factory classes follow the method names, so the old ones go away and the renamed ones replace them. Any hand-written code that calls the old factory or proxy names directly probably still needs a look. A test only needs to confirm that the graph still compiles and both fragments still get their VM and adapter injected.